The background picker adapter loads its thumbnails through an image-loading setup built from classes and methods with unclear, one-letter names (c_2, d_2, e_2, a(), b()). Nobody can tell what caching, placeholders or threading are configured, and it is risky to change or upgrade. We want the adapter to use the Universal Image Loader library's normal public API, with names that state each setting, while thumbnails still load from assets://Backgroundthumb/ with the same caching, placeholders, scaling and queue order as now.

Right now initImageLoader builds a display-options object through a chain on c_2.a, builds a configuration through e_2.a(context), and passes it to d_2.a().a(...), which looks like the loader's singleton init. getView then calls d_2.a().a(uri, imageView) with "assets://Backgroundthumb/" plus the item. The behavior is probably fine, but every setting is hidden behind unclear names like a(true), a(3) and g.LIFO, so the code is hard to read and hard to maintain.

I'm going to rewrite both spots against the library's real API: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, ImageLoader.getInstance(). I'll map each chained call by its position and argument type. Two boolean flags become memory and disk caching. Three drawable ids become the loading, empty-URI and failure images. One more boolean becomes EXIF handling. Then come RGB_565 and EXACTLY_STRETCHED scaling. In the config, 3 becomes the thread priority, the no-argument call denies caching multiple sizes in memory, the file-name generator becomes Md5FileNameGenerator, and the LIFO processing order stays. I want to check each mapping against the library docs rather than assume it, because placing a drawable in the wrong slot would compile and quietly show the wrong placeholder. The (String) cast on items.get(position) is redundant, since the list is typed, so it can go.

Other files probably use the same unclear classes for image loading. They need a look so they use the same API, and the build must depend on the library under its real package names. One ordering point: displayImage probably requires that init has already run, so I should confirm initImageLoader is still called before any adapter is bound. A test should check that, after init, getView requests the assets://Backgroundthumb/ URI for the given position and loads it into the thumbnail view. It should also check that the configured placeholders appear while loading and when a load fails.